The command sender that relays a round to the remote player has method names copied from the Round callbacks, and they no longer match what is sent. In the proxy round, showDealPrompt sends a command called getName, drawNextCard sends autoSelectCategory, onReady sends getRemainingCards, and onCardReady sends showDealPrompt. Anyone reading the proxy, or either end of the Bluetooth link, cannot tell what goes over the wire. Please give the outgoing commands names that say what each message carries or asks for. What is sent, and when, must not change.

Each ProxyRound override forwards to a method on game.commands and leaves the local state and listener alone. The trouble is the names. Several command methods share a name with a Round method, but the proxy calls them from a different callback. onCardReady calls commands.showDealPrompt, while ProxyRound.showDealPrompt calls commands.getName. drawNextCard calls autoSelectCategory, and onReady calls getRemainingCards. The comments even have to explain that a prompt "is sent as a getName command". The wiring is probably right, but the vocabulary misleads, and a crossed call like this is easy to "fix" wrongly.

I plan to rename the sender's methods after the message they send, not after a round event. onRoundStart becomes sendIntList, which carries the index, the negative flag and the ordered cards. playCard becomes sendFace. finishRound becomes sendIntAndDrawMode and setOutcome becomes sendDrawMode, because both carry an Outcome. onCategoryPicked becomes sendList, setPickingCategory becomes sendFlag, and the bare prompts become endTurn, requestDraw, requestTurn and endDraw. I could instead rename the Round callbacks to match the commands. But Round is the shared abstraction with local and Bluetooth subclasses, so the sender is the narrower thing to change. The DeckPresenter responder is getting the same treatment (sendSelect, sendProfile, sendResume and so on), so both directions end up with message-shaped names.

This has to be a pure rename. Each override must still send the same command with the same arguments in the same order. playCard must still drop the index and send only the activity and the card. onCategoryPicked must still call orderCards before sending. The crossed pairs are the risky ones: onCardReady must map to what was showDealPrompt (now endTurn), and showDealPrompt to what was getName (now requestDraw). The comments in those overrides need the new names. The class that defines these command methods, and any other callers, need a look, as does whatever decodes them on the remote side, so that dispatch stays matched.

A test should fix the mapping between proxy overrides and commands. Use a recording commands object, call each ProxyRound override, and assert the one expected command and its arguments. The crossed prompt methods need their own checks, because a mix-up there would still compile. The Robolectric launch check (Start) should still start the app.